Many factory methods in GameDialogUtil end the same way. They build a BaseDialogFragmentBuilder around the configured dialog fragment, store it in a local variable named builder, and then return that variable on the next line. The temporary adds noise to a long file full of near-identical methods and gets flagged by code inspection as a redundant local. I'd like these methods tidied so each one returns the builder directly. Behaviour must not change: every dialog should still be created, tagged and handed back to callers exactly as it is now.

GameDialogUtil has a family of static methods such as createPlayerRoleDialog, createInviteFriendsDialog, createSpecialSystemTipsDialog and createUsePropDialog. Each one builds a dialog fragment, sets arguments or data on it, and attaches the cached FragmentManager and a cached tag string like "game_playerrole_dialog" or "game_use_prop_dialog". Some of them pick values inside a switch whose default branch just breaks. Every one then ends with the same two lines: it declares a local BaseDialogFragmentBuilder named builder, wraps gameDialogFragment in it, and returns it. The local is never read anywhere else and nothing changes it between those two lines.

Nothing is broken. The variable carries no meaning, and repeating it across roughly ten methods only makes the file longer and trips the usual "local variable is redundant" inspection. The fix is to return the constructed builder inline in each method.

I could pull the shared tail (set manager, set tag, wrap in a builder) into a private helper. That would be a bigger refactor. The methods differ in order and content: one sets data instead of arguments, and createSpecialSystemTipsDialog conditionally calls addCachedSound with R.raw.se_mvp when the type is MVP_CHOOSEN, before the builder is made. A helper would have to account for those differences, and this task is only about removing the dead temporary. I'll keep each method's existing calls exactly as they are and only collapse the return.

Evaluation order is the main edge case to check. In every method, all the set calls on gameDialogFragment already happen before the builder is constructed, and returning the new BaseDialogFragmentBuilder directly constructs it at the same point. So whatever the constructor reads from the fragment, it reads the same state as before. The MVP sound call stays ahead of the return. The switch blocks that fall through to break still finish before the return. The cached tag strings stay as they are, including the unusual spelling "room_settings_diaog". Callers may look up fragments by that tag, so I'll leave it untouched.

No other file needs to change. The method signatures and return types are identical, so call sites compile and behave the same. I should check that none of these methods has a second reference to builder further down, for example from logging or a chained setter. If one did, inlining would break it. The bodies end with the construction followed immediately by the return, so that shouldn't happen.

There is no new behaviour for a test to pin down. If coverage exists, the useful checks are the ones that should already hold: each factory returns a non-null BaseDialogFragmentBuilder wrapping a fragment that carries the expected cached tag and manager. The special-system-tips factory should add the MVP sound only for the MVP_CHOOSEN type. Running the existing suite, plus a quick manual pass that opens a couple of these dialogs, should show the cleanup is behaviour-neutral.